In the feedback chat screen, a message the user has just typed shows up in the list but is never sent to the platform as feedback. The sent-message row also says nothing about whether the message got through. Typed feedback should be posted once, and its outcome should appear in that message's row. Today users cannot tell whether their feedback reached anyone.

ChatMessageAdapter extends LukuangSearchAdapter but overrides the row drawing with the main_chat layouts. For the user's own messages (isComing) it inflates main_chat_send_msg and binds content, time, account name and icon. Nothing ever looks at whether a ChatMessage is new, so nothing posts it. The send layout has an img_send_messageloading view meant for the send status, and the adapter never looks it up. The base adapter is getting a postIfNew(chatMessage, statusView) helper. It checks isIsnew(), clears the flag with setIsnew(false), and runs ProgresBarasyncTask with the status view. I want to reuse that helper rather than start a second posting path here, so both adapters post in the same way.

Here I need a dicon field in the ViewHolder, bound to img_send_messageloading in the send-row branch. Then I call postIfNew at the end of getView. The flag is cleared before the task starts, so rebinding on scroll won't post twice. The received-row branch never sets dicon, so the helper may get a null view there. That is probably fine, because only messages the user typed are marked new, but it is worth checking. A test should confirm that one new message causes exactly one post even after repeated getView calls, and that its status lands in the send row.